The test helper objects each carry their own copy of `idle` and `texts`: PracticeScreens, QuizDriver and AdScreens. The copies are identical apart from default arguments. Tests should draw these from one shared place, so the helpers stop drifting apart and a fix to one reaches every test.

Right now `idle` wraps `ShadowLooper.idleMainLooper` in milliseconds. PracticeScreens defines it with no default, while QuizDriver and AdScreens default it to 1000. `texts` collects the text of the shown TextViews under a root through `TestScreens.views`, and each of the three objects repeats it. TestScreens already holds `views`, so it is the natural single home for both helpers. The other option, keeping one object such as QuizDriver as the owner, would leave the practice and ad helpers depending on a quiz-specific driver. I'll move the helpers and drop the duplicates, along with their now-unused ShadowLooper, TimeUnit and TextView imports.

Every test file that imports `PracticeScreens.idle`/`texts` or `QuizDriver.idle` has to switch to the TestScreens versions. That includes this file, which pulls `idle` and `texts` from PracticeScreens. Call sites like `QuizDriver.idle()` need to become `TestScreens.idle()`. Those rely on the default, so TestScreens' `idle` should probably keep a default, likely 1000. QuizDriver's own `dialogTexts` still calls `texts`, so it must import the shared one. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.